The lookup list component no longer compiles against the current journeyflow library. The callback interface it passes to a journey step for the login flow has been renamed. The error object no longer exposes the accessor this component reads its message from, and the base component's error-display helper is no longer the one to use. The data store's replace method also needs a concrete ArrayList. Please bring the component back in line with the current APIs so it builds again, while keeping the login redirect and error feedback behaviour the same.

Right now startLogin builds a JourneyStep and gives it an anonymous ResultListener whose onResult does nothing. In the request error handler, a 401 has its payload parsed from error.getMessage2() into an ErrorResponse. If the error type is AUTHORIZATION or UAEPASS_TOKEN it calls startLogin. Otherwise, and for any code other than 401, it calls showErrorMessage with "Error " plus getMessage2(). At the end of the data mapping, a List<T> is built from the Gson-converted array and passed to dataStore.replaceItems along with presenter.isSearchChanged(). These calls probably fail because the library side has moved on: the callback type is now ResultCallback, getMessage() carries the message, showToast is the helper to use, and replaceItems probably takes an ArrayList.

I reference ResultCallback by its fully qualified name inside startLogin and drop the ResultListener import. I could add a plain import instead, but the fully qualified name keeps the dependency obvious at the single place it is used and avoids a clash if another type with that simple name is imported. The empty onResult body stays as it is. Declaring itemCollection as ArrayList<T> costs nothing, because it is already built as an ArrayList. This fixes the type mismatch without touching the store.

Behaviour has to stay the same. The 401 payload is now parsed from getMessage(), so it matters that the server JSON really ends up there. If it lands somewhere else, the fromJson call could fail or give a null ErrorResponse, and the redirect to login would quietly stop. A test should pin three things: a 401 with an AUTHORIZATION or UAEPASS_TOKEN body starts the login step, other 401 types show "Error …" through showToast, and a non-401 error does the same.